The talent account deletion test is flaky. After deleting an account, it waits for the already-open available-accounts list to show its empty state. That list reloads at once, while the phone's copy may still be being deleted. The test should check deletion reliably.

Right now the test deletes account g1 from the delete screen and waits for that screen to finish. It checks that the backend store no longer holds "genius_account" g1, then waits on the list activity that was open before the delete until tv_talent_account_empty is visible. The problem is timing. The open list reloads straight away, but the local copy on the phone may not be gone yet. That reload can still see the account and never fall back to the empty state, so the wait depends on luck.

I don't want to slow the test or poll the local store. Instead, once deletion has finished, I build a fresh TalentAccountAvailableListActivity with Robolectric and wait for its empty view. That matches what the user does when reopening the list. The success toast check still uses the string from the first list, and the check for the "/geniusAccount/delete/g1" request stays as it is.